The manage-flow bag interactor no longer builds. The repository contract, the shared bag contract, the carry-on model and the completion type it depends on were renamed. The manage-bags view model and fragment now read the interactor's trip summary, navigation, message and completion streams under fixed names and expect a `NoBag` completion value. The interactor needs to match those APIs again so the add-bags screen compiles and keeps its current behaviour: loading, error handling, saving selections, the completion check and the carry-on rules.

The interactor extends BaseBagInteractor and still implements ManageFlowBagViewModel. It reads repository members such as tripSummaryEvents, serviceErrors, journeys, load, reloadPriorityBoarding, submitSummary, saveSelections, updateSelections and refresh. It also reads carry-on fields like unavailableValue, prepurchasedValue, includedValue, weightValue, priceValue and regionalValue, and it emits TripCompleted. None of these match the current APIs. The view model now reads bagInteractor.tripSummaryLiveData, navigationEvents, messageResIds, messageTexts and completionEvents. The carry-on model uses isRegional, isIncluded and isPrePurchased, and the completion type is NoBag. The job is to re-point this file at the current names, not to redesign anything.

The interactor should implement BagSelectionContract. Its overrides follow that contract: tripSummary, carryOnBags (the old flowState), refreshBags and reset (the old refresh). The message, navigation and completion LiveData and tripSummaryLiveData probably are not declared on that contract, so they become plain public vals. They keep the names the view model already reads, which avoids adding wrappers in the view model. The base-class selection map is read as bags instead of bagSelections. Error reporting uses flightRph and paxRph on the validation error.

Repository calls map to their current counterparts. initializePriorityBoarding runs in init. The priorityBoarding observer calls initializeTripSummary. The error stream is error. Submission goes through prepareReservation. Saving uses sendBags, and local state is then updated with applyBagSelections inside onLoadDataFinish. Journeys come from airJourneys. I keep the control flow around each call as it is. The local update still happens only after the save succeeds, loading still clears on both outcomes, and status 43 still shows the timeout message and sends a navigation event. I should still check that initializeTripSummary and initializePriorityBoarding really do what reloadPriorityBoarding and load did, since the observer fires on every priority boarding value.

Carry-on field mapping: unavailable becomes isUnavailable, pre-purchased becomes isPrePurchased, included becomes isIncluded, price becomes price and regional becomes isRegional. The weight passed to AddedPriorityBoarding now comes from bagInventory. That name is unclear for a weight, so I want to confirm it is the intended field before relying on it. The hasCarryOnBags rule stays strict. Only carry-ons that are available, not pre-purchased, selected and priced above zero count, so a free selected carry-on still does not block completion. checkNoPrebookedBags returns NoBag.INSTANCE, the single NoBag value, when nothing new is selected or when there are no selections at all.

One null edge case: travelEssentials is now nullable in the regional mapping. I use safe calls on it and on bagsOnSegmentsList, so a null value yields an empty flight list instead of a crash. The companion code still reads essentials.bagsOnSegmentsList directly, so it is worth checking whether that path can also receive null. Around this file, the view model, the NoBagViewModel interface, the fragment (which now reads showDialog and overrides getScreenName) and the repository's TripSummary fallback are already aligned with these names.

Tests should pin the behaviour this rename must not change. checkNoPrebookedBags should yield NoBag.INSTANCE for empty or pre-booked-only selections and null once a new bag is selected. A selected carry-on with price 0 must not count in hasCarryOnBags. A validation error should post the flight and passenger rph and skip saving. Status 43 should clear loading, post the message and fire a navigation event. The priority boarding map sent to sendBags should exclude unavailable and pre-purchased entries. On save failure, applyBagSelections should not be called.